The phrase practice page calls its own helpers for things the score help base class now offers under shared names: closing open popups, flashing a pressed button's icon, switching black-key display, toggling the fingering/pitch display, and handing a finished run to the result delegate. The page should use the base class's shared behaviour for back, start, the black-key and fingering buttons, and result reporting. Both practice pages should then stay in step and not drift apart.

Right now the back button's listener and onStartClicked call cancelActions and onButtonClicked on the page itself. The black-key button calls toggleBlackKeys, the fingering button calls toggleFingering, and the posted runnable that fires after a judged run calls reportResult. ScoreHelpScreen now has showPracticeResult, which passes practiceResult to resultDelegate.onPracticeResult. Its doc comment says both pages post this only when a delegate is set, and that this page called it reportResult. So I switch the runnable to showPracticeResult. I also point the other call sites at the shared names: dismissPopups, flashIcon, switchBlackKeyDisplay and togglePitchMode. Keeping local wrappers would leave two paths that could differ.

I still need to check that dismissPopups, flashIcon, switchBlackKeyDisplay and togglePitchMode exist on the base class with the same meaning as the old local methods. I'm least sure about togglePitchMode standing in for toggleFingering, since the names suggest different things. Once nothing calls the old private versions, they can probably be removed. The order in onStartClicked stays the same: dismiss popups, stop playback if the player is playing, flash the icon, then the XSRMService.isListening check. In the back handler, onBackPressed still runs last. A test should confirm that a finished run reaches the delegate's onPracticeResult exactly once with the filled practiceResult. It should also confirm that the black-key and fingering buttons still change the display the same way as before.